The language and default-tab dialogs in the settings screen are hard to read. The locals and listener parameters carry names that say nothing: the inflated view is called `inflate`, the listeners are `item` and `tabAdp`, the clicked row is `i`, the id is `j` or `l`, and the chosen language code is `tempStr`. Anyone reading the click handlers has to work out what each name means. Please give these descriptive names so the handlers read clearly and the comment about row order makes sense. Behaviour must stay exactly the same, because this is a readability cleanup only.

Both dialog builders in SettingActivity follow the same pattern. Each one creates a Dialog with R.style.dialog and inflates a layout into a local called `inflate`. It sets that view as the content, looks up a ListView in it, and attaches an anonymous AdapterView.OnItemClickListener. The language listener is named `item` and gets its row as `i` and its id as `j`. It reads the "lion_language" preference with an empty-string default and puts the clicked item's short name into `tempStr`. If the two differ, it saves the choice through languageManager, refreshes LanguageManager, and writes the same string back to the preference. The tab listener is named `tabAdp`, which sounds like an adapter even though it is a listener. It takes `i` and `l`, looks up a TabItem, and stores its pageId under "default_show_page".

Nothing is broken here. The problem is the names. `inflate` shadows the sense of the View.inflate call it comes from, `tempStr` hides the fact that this is the selected language code, and `i`, `j` and `l` don't show that one is a row position and the other is a row id. The comment above the languageItems adds also says the click handler maps "row index i" back into the list, so that comment is tied to the single-letter name. I'll rename the view to `dialogView` in both methods and the parameters to `position` and `id`. The listeners become `languageClickListener` and `tabClickListener`, and `tempStr` becomes `selectedLanguage`. The comment should then talk about the row position, not `i`.

I thought about going further. The handler still calls languageItems.get(position).getShortName() a second time inside the if, even though `selectedLanguage` already holds that value. Swapping it in would be natural, but I'll leave that call as it is to keep this strictly a rename. Pulling the shared dialog-building code into a helper is also tempting, but it changes structure and belongs in separate work. Switching the anonymous classes to lambdas is out too. Renaming is all the task asks for, and it is the easiest change to verify.

Some edge cases need care. The anonymous classes reach outer state through SettingActivity.this, so none of the new local names can collide with fields. `id` is only a parameter name, and the R.id references live in the outer method, not inside onItemClick, so `id` won't shadow anything the handlers use. `appearDialog` is captured as final and stays as it is. The empty-string default for "lion_language" still means that on first use, any selection counts as a change. The tab handler still writes the setting before it updates the label and dismisses the dialog.

No other file should need changes, because every renamed identifier is local or a parameter. The method signatures stay the same, and so do the layout IDs, including the odd spelling of diolog_setting_selecttab. I still need to search the class for any other comment that mentions `i` or `tempStr` so the wording stays consistent.

A test should confirm that behaviour hasn't moved. Clicking a row in the language dialog should save the short name at that position through both LanguageManager and the "lion_language" preference. Picking the language already stored should do nothing beyond closing the dialog. Clicking a tab row should store that item's pageId under "default_show_page". Compiling cleanly and checking those three paths by hand or in an instrumented test is enough.